In the QR-code info/video list, the three type tabs (mine, company, all) change nothing: every request returns the same list. Each tab should filter the request by its own scope, "1" for mine and "2" for company, with all as the default, so users see the content they picked.

Today the request-building code sets infoType according to mTransport, but it always sends isOnly as "0". The tabs do update mIsOnly, but that field never reaches the request, so switching tabs reloads the same data. The fix is to send mIsOnly as the isOnly parameter. The tab values are "1" for mine and "2" for company, and "0" means all.

mIsOnly can probably be an empty string before any tab is picked, or when the "all" tab clears it. I map the empty string to "0" so the server still gets an explicit value and the old default stays the same. I compare with "".equals(mIsOnly), so a null value does not throw. A null value would be passed through unchanged, though, so I should check where mIsOnly is first set. The transport-based infoType logic stays as it is. A test should check that each tab's value sets isOnly and that an empty value sends "0".